Every layout and animation call site reads node sizes through accessors called getWidth2 and getHeight2. The "2" suffix means nothing, confuses anyone reading the scenes, and makes the node API look unlike the usual width and height accessors. The wanted outcome is that callers use plain getWidth and getHeight everywhere: city scene, splash, game screen, menu and the rest. Behaviour must not change. Every sprite, layer, label and scene has to land at exactly the same positions and sizes in portrait, landscape and compact modes.

The city scene's layout method places each element relative to its neighbour and reads their sizes through getWidth2 and getHeight2. The elements are the foreground, pavement and its shade, background, stripe, arches, cable car, building, hill, tree, vendor, nano, back figure, gringo, dock, ground fill, sky and lower fill. The tick logic reads the same accessors in three places: when the cable car wraps back to five widths left of the screen, when the cloud wraps, and when the vendor turns around four widths past either edge. setSize compares the requested width and height against getWidth2 and getHeight2 so that an unchanged size skips the relayout. The splash scene, game screen and menu use the same pair. Nothing about the logic is wrong. The only problem is the naming, which looks odd and hides the fact that these are just the node's current width and height.

So the work is a pure rename at every call site. The arithmetic stays exactly as it is. That includes the "+ 15" foreground push, the halved landscape foreground, the "- 12" dock offset, the "-5 *" cable car start, and GameScreen's "display.height - messageLabel.getHeight() >> 1", where the shift binds after the minus. I do not want to touch any of that while renaming. Mixing a cleanup with layout tweaks would make any resulting visual difference impossible to attribute.

I could instead keep getWidth2 and getHeight2 as aliases next to the new names, or rename only in the city scene. Either leaves two spellings of the same thing in the codebase, which is the confusion I am trying to remove. The definitions and every caller should move together, including the files I am not editing by hand right now.

The main risk is name resolution. Before the rename I need to check whether any class in the node hierarchy, or a platform base class a Screen might extend, already declares getWidth or getHeight with different meaning or visibility. If so, the bare getWidth() calls in the city scene's setSize and in the building placement would resolve to the wrong method. The same applies to "getWidth() >> 1" and to SplashScene's "this.getWidth()". In setSize that could make the relayout skip when it should run, or run every time and keep moving the cloud to a new random spot. If there is a clash, the return types and the override chain need a careful look. Calls like dock.getChild().getHeight() and groundFill.getChild().getHeight() also depend on what getChild returns, so that type needs the same check.

Apart from that, compilation is the main guard. Any caller left on getWidth2 or getHeight2 will fail to build once the old names are gone, which is the signal I want. I should also search resources and any reflective or string-based lookups, though this kind of code probably has none.

A test should lay out the city scene at heights of 260 or less, between 260 and 320, and above 320 in portrait, plus a landscape size. It should cover compact and non-compact modes and cases with and without hill, tree, back figure and gringo. It should then assert that every child's position and size matches the values produced before the rename. It should also pin down that calling setSize twice with the same dimensions does not relayout, so the cloud stays put. Finally it should check that the cable car wrap and the vendor turn-around still trigger at the same thresholds.